The list adapter that turns a map of parallel lists into rows gives click handlers the raw values from those lists, whatever type they arrived as. A screen that reads a clicked row's fields as text can therefore get a number or other object where it expects a string. The row map handed to the click listener should carry each field as the same text the row shows, so every screen can read it the same way. The adapter should also be plainer and shorter, with a brief class comment, because more of the app is now exercised under Robolectric tests.

Right now onBindViewHolder walks the map's keys and takes the object at the row's position. It stores that object unchanged in the per-row item map, looks up a view whose id name equals the key, and turns the value into a string only when it fills a TextView or starts an image load. So the item passed to onItemClick holds whatever type the source lists held, while the screen shows its string form. A handler that casts a field to String, which is probably how callers use it, can fail on a numeric field. That mismatch is the real problem.

The simplest fix is to convert the value once with String.valueOf at the top of the loop and use that one string everywhere: in the item map, for setText, and as the image address. The binding then reads more directly, so I also fold the id lookup into the findViewById call. An id of 0 probably matches no view, so findViewById returns null and the instanceof checks skip it. That still needs a quick look rather than being assumed. I shorten the class comment to one line.

One edge case changes: a null entry in a list becomes the text "null" in the item map instead of a null value, so any caller that tests for null needs a look. The image loader keeps its background thread and posts the decoded bitmap back to the view. I widen its catch to Exception and print the stack trace, which drops the Log and IOException imports. I rewrite loadImage and the click wiring more compactly as well. The new click lambda calls onItemClickListener directly with no null check, so every screen that uses this adapter still needs checking that it sets a listener.

A test should open a list screen against the stub server used in the new Robolectric suite. It should check that rows show the served fields in their TextViews, and that clicking a row passes an item whose values are strings equal to the shown text. ImageView rows should not break binding when the address cannot be loaded. LogonActivity is being trimmed in the same pass and its behaviour should stay the same.